The callback that receives the followed-devices query results is called FollowFeedPushNotifier. The name does not say what the class does. Give it a name that clearly describes its role of sending push notifications for a followed feed. Keep the current behaviour exactly as it is.

FeedFollowersCallback reads an activity's followers and runs queries against RegisteredDevice rows. The device query filters "DeviceToken" against pushDeviceList, then calls findInBackground with a new FollowFeedPushNotifier that takes this callback. The class comment says each query goes to "its own push callback", which is vague. The class itself is named like a notifier, but its job is to send the pushes. I am renaming it to FollowFeedPushSender and changing this construction site to match. I am also updating the class comment so it says each query's result goes to a FollowFeedPushSender. I choose a rename over a new wrapper class because the behaviour stays the same.

The rename also has to happen in the class's own file. The followed-users query probably builds the same callback somewhere outside the lines I am editing, and any other references to the old name need the same update. I need to search the project for FollowFeedPushNotifier so none are left behind. Nothing functional changes, so the existing tests only need the new name. Their goal is to confirm the build compiles and that both queries still reach the sender with this callback as the argument.